The state interface in app.reflect is named State2. The name is unclear and leaks into every signature that touches states, including the dispatcher, the state machine, transitions and handlers. It should simply be called State, so the API reads naturally and consistently across the package.

Today DispatchStateMachine holds a StatefulHandler<State2> and takes one in its constructor. StatefulHandler bounds its type parameter by State2, StateMachine implements StatefulHandler<State2> and stores a State2 currentState, and Transition.apply takes a State2. The "2" suffix carries no meaning anyone can rely on. I want the interface itself renamed to State, with its file moved to match, rather than adding a State alias or wrapper beside State2. An alias would leave two names for one concept and keep the odd name alive in signatures.

The rename is purely a type change. Dispatch and transition behaviour is unaffected, as is the onExit/onEnter order in setState. Every implementer and user has to switch over together: AbstractSpanHandler, which uses State2<Span>, ChainedHandler, StateMachine, Transition and this class. Any remaining State2 references elsewhere in the project still need a search. No new behaviour needs a test. A clean compile plus the existing state-machine tests passing unchanged should confirm it.